The auth library uses Java APIs that older Android releases lack, such as StandardCharsets, java.util.Base64 and InputStream.transferTo. On those devices, log upload and other auth paths can fail at runtime. It should run on older API levels with unchanged behaviour.

LogUploader posts the signed body through HttpRequester. It decodes the reply with new String(answer, StandardCharsets.UTF_8) before passing it to ResponseChecker.isSuccessResponse. StandardCharsets is not available on older Android levels, and the same kind of newer API appears across the package. So the fix is a sweep: CryptoUtil, TraceEncoder, DecoderPool, HttpRequester and Base64Util all need their newer calls replaced as well.

Passing the charset name "UTF-8" to the String constructor works, but that form throws a checked UnsupportedEncodingException. Rather than wrap that at each call site, I route the conversion through ByteStringConverter. LogUploader calls bytesToUtf8String, and Base64Util calls bytesToString with "US-ASCII". Base64Util used to return null itself for a null buffer, so the helper probably has to keep that null-in, null-out behaviour. In LogUploader the answer == null check still runs before decoding, so a missing reply returns early without deleting anything.

A test should pin down that a success reply still leads to store.delete(ids) and a failed or null reply does not. Multi-byte UTF-8 responses should decode the same as before. A lint NewApi check at the minimum SDK level should come back clean.